The theme grid adapter loads thumbnails through calls whose names are unclear: an import from `com.b.a`, with methods named `a` and `b`. Reading or maintaining this code means guessing what each call does. The server base URL also still comes from the old `ServerConfig` class. The category adapter has the same problem. We want the grid to use the standard, readable Picasso API and the current `ApiConfig` base URL. Each thumbnail should still show the `layglow` placeholder and be fitted to its view.

Today the adapter holds a field of type `t` and creates it with `t.a(context)`. In its bind method it builds each thumbnail with the chain `t.a(context).a(ServerConfig.baseUrl + pojo.screen).a(R.drawable.layglow).b().a(holder.thumbnail)`. The chain reads as load, placeholder, fit and into-target, but nothing in the names says so. I am switching to `com.squareup.picasso.Picasso`, using `Picasso.with`, `load`, `placeholder`, `fit` and `into`. The behaviour should stay the same: the URL is still the base URL plus `pojo.screen`, with the same placeholder and the same fit. The URL now comes from `ApiConfig.baseUrl`. I still need to confirm that `ApiConfig` exposes `baseUrl` with the same value. The category adapter gets the identical change so the two stay consistent.

Only the field type and the `with` call in `initialize` change. The bind method still calls `Picasso.with(context)` directly instead of using the `picasso` field. I am leaving that as it is to keep the change narrow, even though it could reuse the field later.

I am also renaming the public `bindViewHolder(GridViewHolder, int)` to `bindItem`. `RecyclerView.Adapter` already has its own `bindViewHolder`, so our method with the same name and the same holder type is easy to confuse with the framework method. `onBindViewHolder` calls this method, and I will update that call in the same step. Any callers outside this file probably need a search and update too. A test should check that binding a theme sets the title text. It should also check that the image request targets `ApiConfig.baseUrl + screen`, with the `layglow` placeholder and fit applied. Finally it should confirm that the entrance animation still runs only when `animateItems` is set.